When icon tags are loaded in the icon view, each tag list is opened for reading but only closed if every line is processed without trouble. If an icon URL is malformed or an image fails to load, the exception propagates and the tag stream stays open. Loading many tags this way can leak file handles or connections. The stream should always be closed, whether reading succeeds or fails.

Right now readTag opens a BufferedReader over url.openStream() for each tag URL. It reads line by line, and for every non-blank line it builds an icon URL with URLS.createURL and loads it with ImageIO.read. Icons whose URL contains color1=ffffff or color2=ffffff get a gray background, and every non-null image goes to the consumer. The reader's close() is called only after the loop ends normally. The method declares throws Exception, and createURL, ImageIO.read, createImageWithBackground or the consumer can all throw partway through. When that happens, close() is skipped and the underlying stream leaks.

I'll wrap the reader in a try-with-resources block and drop the manual close(). I could use a try/finally instead, but try-with-resources is shorter and keeps the original exception as primary, with any failure from close() attached as suppressed. The per-line logic and the exception behaviour toward callers stay exactly as they are. I'm not catching errors per line, because that would change semantics. A test should use a tag source whose stream records close(), then feed it a line that makes loading throw, and check that the stream is closed both on that failure and on a normal run.